PackagesManager.isInThere gives a false negative when the package name first appears inside a longer name and only later as a whole entry. For example, "acme.api" is not found in "acme.api.impl,acme.api". Any whole-token match anywhere in the string should count.

Right now isInThere takes only the first indexOf hit. It checks that the hit starts at position 0 or right after a separator character. It also checks that it ends at the end of the string or right before a separator. Then it returns the result of that one check. If the first hit fails the boundary test, as "acme.api" does inside "acme.api.impl", the method returns false. It never looks at later occurrences, so a real standalone "acme.api" further along is missed.

I'll turn the single check into a loop. It keeps calling indexOf(piece, ind + 1) until one occurrence passes both boundary checks, and returns false only when no hits remain. Restarting at ind + 1 rather than past the end of the match handles overlapping occurrences. The null guard and the isSepar semantics stay as they are. The test should add the case "acme.api.impl,acme.api" expecting true. It should keep the existing "acme.api.impl" case, with no standalone entry, expecting false.